Package names for the apps we handle are written out as raw strings in several places: the handler-type table and the Purple and nTouch checks in the notification listener service, and the sender-parsing branches in the email processor. The same string appears in more than one file, so a typo or a later rename in one place can silently stop a package from being recognised. All of these checks should use one shared definition per package. Behaviour must not change: the same packages get the same handler types, special handling and sender parsing.

Right now the static block in DittoNotificationListenerService fills HANDLER_MESSAGE_TYPES by pairing each HANDLER_MESSAGE_* id with a string literal such as "com.google.android.gm" or "com.whatsapp". Further down, the notification path checks "us.purple.purplevrs" and "com.sorenson.mvrs.android" by calling equals on the literal, and then runs handlePurpleNotification or handleNtouchNotification. EmailProcessor has its own copies of the Gmail, Google email, Samsung email and Outlook strings in both of its sender-lookup methods. Nothing ties these copies together, and that duplication is the whole problem. A slip in one spot means a package quietly falls through to the default path and nothing fails loudly.

My plan is to refer to named constants on NotificationCategory everywhere. I still need to check which PACKAGE_NAME_* constants already exist there and add any that are missing. I prefer NotificationCategory over a private set of constants in the service because EmailProcessor needs the same names. Reusing the HANDLER_MESSAGE_TYPES table from EmailProcessor would not work well either, since that table is keyed by handler id and is private to the service. A shared class of plain string constants is the smallest step that removes the duplication.

The mapping has to be checked value by value, because some of the constant names do not match the handler names one to one. HANDLER_MESSAGE_DEFAULT_EMAIL has to stay on "com.google.android.email", which should be PACKAGE_NAME_DEFAULT_EMAIL. HANDLER_MESSAGE_DEFAULT_SAMSUNG_EMAIL has to stay on "com.android.email", which should be PACKAGE_NAME_DEFAULT_EMAIL_SAMSUNG_S5. In EmailProcessor the order of those two branches is the reverse of their order in the table, so it is easy to swap them by accident. HANDLER_MESSAGE_MMS goes to PACKAGE_NAME_SAMSUNG_MMS, and I need to confirm that constant holds "com.android.mms". The Purple check becomes PACKAGE_NAME_P3_MOBILE and the nTouch check becomes PACKAGE_NAME_NTOUCH. Both must keep exactly the literal values they replace.

There are two edge cases to keep intact. First, the Purple and nTouch checks call equals on the known string, not on packageName, so a null package name cannot throw. I keep that shape by calling equals on the constant. Second, the Javadoc on getHandlerMessageType says every stored value is a literal, so its linear scan never calls equals on null. That guarantee now depends on the constants being non-null compile-time strings, so I update the comment to say "constant" instead of "literal". The order of the put calls stays the same, so the scan keeps finding entries in the same order. I leave the EmailProcessor checks as senderPackage.equals(...) as they are today. Whether sbn.getPackageName() can ever be null there is a separate question I won't change here.

Beyond these three areas, other code probably still holds raw copies of these package names, for example category mapping or settings screens. I should search the project for each literal and switch any matches over as well, or the duplication survives in places I haven't touched. If NotificationCategory defines other constants with overlapping values, I should check that none of them now has a conflicting spelling.

A test should pin down that getHandlerMessageType returns the same id for each of the twelve package strings as before, and -1 for an unknown package and for null. It should check that the Purple and nTouch special handling still triggers only for their exact package names. For EmailProcessor, each of the four email packages should still reach its current parser on both the KitKat and Lollipop paths, and any other package should still yield a null sender. Comparing against the old literal strings written directly in the test would catch a constant that was spelled wrong.